The sound-record dialog is unreliable. If the dialog is paused and then resumed, the recorder is gone and recording no longer works. Stopping a take can judge and confirm the file before the capture thread has finished writing it. Recorded files can pick up stale bytes at the end of short reads, and they can include data from reads that failed. If writing fails, a broken file is still offered as a take. Playing a take twice leaks the previous player, and stopping when nothing is playing crashes. Recording should keep working across pause and resume, each take should be complete and correct before it is used, and playback should be robust.

Today the recorder is created only in onCreateView. releaseRecord in onPause sets audioRecord to null, and nothing creates it again, so after a pause and resume the dialog has no recorder. The simplest fix is to check in onResume and call initAudioRecord when audioRecord is null. onCreateView still creates the recorder on first build, so the null check keeps onResume from creating a second one.

The capture loop runs on a separate thread and reads the isRecord flag. The UI thread clears that flag in stopRecord. The field is a plain boolean, so the loop may never see the write. Marking it volatile fixes visibility. The larger problem is ordering. onStopRecord calls stopRecord, which only clears the flag, then cancels the timer and goes on to recordEnd. Meanwhile the thread may still be inside a read, or still stopping the recorder and building the WAV through addHeadData. I will keep a reference to the thread when starting it, and in onStopRecord I will join it before judging the take. Joining blocks the UI thread, but only for one read plus the header step, which is short. A callback-based handoff would also work, but it would mean restructuring how recordEnd is reached, and I'd rather not do that here. If the join is interrupted, I restore the interrupt flag and continue. If no thread was ever started, the reference is null and I return early.

The write path has two bugs. It skips only a read size of -3, which is ERROR_INVALID_OPERATION, but other error codes are also negative, and a zero-length read carries nothing. It also always writes the whole buffer, so a short read appends stale data from the previous read. I will write only when readsize is greater than zero, and only readsize bytes.

If anything throws while writing or converting, the exception is printed and the flow carries on as if a file exists. I will set recordFilePath to null in that catch. recordEnd then checks it first with TextUtils.isEmpty, and on an empty path it resets recorded_time and the view state the same way the too-short branch does, and returns false. I think it should not report onRecordShort, because the take was not short. The doc comment on recordEnd needs updating to describe this case. TextUtils probably needs an import; I still need to check that. The join also matters here: without it, recordEnd could read recordFilePath before the thread had a chance to null it.

For playback, stopPlaying dereferences mMediaPlayer unconditionally and throws if nothing is playing. startPlaying overwrites the field without releasing the old player. I will make stopPlaying return early on null, and have startPlaying call it first, so a replay releases the old instance.

Tests should cover the following. A pause then resume leaves a non-null recorder and a working recording. After onStopRecord returns, the thread has finished and the WAV header is present. The file length equals the sum of the positive read sizes. A failed write leads recordEnd to return false with recorded_time reset. stopPlaying with no player does not throw, and playing twice leaves a single live player.